The binding classes set view visibility with bare integers 0 and 8, and only comments explain that these mean visible and gone. That is hard to read and easy to get wrong. Visibility assignments should name the intended state directly, with no change in behaviour.

In this binding, tvPriceAdjustVisibility is set to 8 when itemHasDiscount is true and to 0 otherwise. tvDiscountVisibility is set to 0 when itemShowsDiscountTag is true and to 8 otherwise. A nearby comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. Sibling bindings use the same pattern, for example the coupon and dotted-line visibilities and the offer-detail sections. I'll replace the literals with View.GONE and View.VISIBLE in each ternary, keeping the branch order exactly the same. Those constants are the same values, so nothing changes at runtime.

The dirtyFlags bit arithmetic next to these lines is a different kind of literal. It stays as it is. The file probably already imports View, but I still need to check that it does. The explaining comment could be dropped later, since the constants now say the same thing. A test should pin down two things: a discounted item hides the price-adjust text, and the discount tag shows only when itemShowsDiscountTag is true.